The login screens no longer build against the current shared library. Several helpers they use have a different shape now. The new-user flag on the login result, the span helpers that style the agreement text, the current-language lookup, and the rules-tip dialog constructor all changed. Our named arguments and accessor calls no longer resolve. We want the base login activity and the related screens to compile again with behaviour unchanged. That covers the agreement text styling and clicks, the fill-info redirect for new social users, the language-based text size, and the dialog-driven checkbox.

BaseLoginActivity does four things that depend on the shared library. After login it reads `it.isNewUser` as a property and combines it with `isSocial()` to send new social users to the fill-info screen. It builds the agreement line with `SpanBuilderHelper.addSpan` and `addClickSpan`, using the named arguments `spannableString`, `colorStr`, `colorRes`, `target`, `content` and `click`. In `onResume` it picks an 11sp or 12sp agreement size by calling `getCurrentLanguage()`. In `showDialog` it constructs `RulesTipDialog` with `url` and `onUpdateTipsCommitListener`.

Those names no longer match the library. The login result now exposes `isNewUser()` as a function. The span helpers take `spannableStringBuilder`, `color`, `colorInt`, `context`, `text` and `listener`. The language is read as the property `currentLanguage`. The dialog's parameters are now `htmlUrl` and `mOnUpdateTipsCommitListener`. Kotlin named arguments bind to the declared parameter names, and property versus function access is fixed by the declaration, so every one of these call sites breaks. The same kind of drift appears elsewhere. `getInputContent()`, `getUserInfo()` and `getLoginUserId()` now need function-call form, while `appId` and `shareDomain` are read as properties. `SendCodeRequestBody` and `SocialWechatLoginRequest` also have renamed fields, so those screens need the same treatment.

I'll adapt the call sites instead of adding compatibility overloads or aliases in the library. Shims would keep two spellings alive and hide the drift. The odd names, such as the `m` prefix on the dialog listener, are the library's declared names and I just follow them. The arguments themselves stay the same: the same colour string, the same `c_ff235a` resource, the same `guideQuery(4, this)` and `guideQuery(5, this)` callbacks, and the same URL. One thing still needs a look. `colorInt` now receives a colour resource id. I need to confirm the helper resolves it as a resource rather than treating it as a raw ARGB value; otherwise the link colour would silently change.

For testing, a successful build of the login module is the first gate. Beyond that, a test should pin down four behaviours. The agreement text keeps its grey prefix and connector and its two coloured clickable segments, which fire query types 4 and 5. English gets 11sp and every other language 12sp, re-evaluated on resume. A new user in a social build reaches fill-info without a result set or "login_changed" posted. The dialog's agree/decline answer overwrites the checkbox in both directions.